In minePresenter, every callback casts mView to mineView before calling the view, even though the presenter already declares mineView as its view type. The casts are noise that hides intent and wrongly suggests the field's type is uncertain. They should go, with no change in behaviour.

minePresenter extends BasePresenter<mineModel, mineView>. Its success callbacks check mView != null and then call showDistAccount, showUserData, showsigin and getCoupon(true) through an explicit (mineView) cast. If BasePresenter types its view field with the view type parameter, mView is already mineView here, so the cast is redundant. I still need to check that in BasePresenter, because the calls only compile without the cast if that holds. Removing the casts is better than leaving them as harmless. A cast implies the field could hold something else, and it would hide a type error if the generic parameter ever changed.

All behaviour stays the same. The null checks on mView, the early returns, and the rule that a distAccountDto response with null data is silently dropped all remain. No other file needs to change. There is nothing new for a test to pin down beyond a successful compile. Existing tests of the presenter, if there are any, should pass unchanged.